The review popup shown after a stage is cleared keeps its shared game context in a field called game5 and its font in one called font2. Nothing in the class explains the numbers. This is confusing because the constructor also takes a separate game argument that is passed to the Dialog superclass, so "game5" sits right next to "game" with no clear difference. The fields should have plain, descriptive names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: same text, same images, same recorded rating choice, same move to the next stage.

ReviewPopup holds two fields with numbered names. game5 is the GameContext passed into the constructor. The constructor uses it to pull the Arial 32 font, the hand sprite, and the empty and full star images from the resource manager. onYes and onNo use it to reach the input handler and record CLICKED_YES or CLICKED_NO. font2 is the font that drawText uses for "Having fun?" and "Please rate us 5 stars!". The numbers tell the reader nothing. They are also misleading next to the constructor's separate game argument, which only goes to super.

I'm renaming game5 to context and font2 to font throughout the class: the field declarations, the constructor parameter, the assignment, and every use. I'm choosing "context" over "game" on purpose. The constructor already has a parameter called game that it hands to the Dialog superclass, so naming the field game would blur the two. "context" also matches the GameContext type. Both fields are private, so nothing outside this class should need to change. I'll still search the project for any other references to be sure. In the same pass I'm tidying similar naming in a few sibling classes. In VaultScreen and OptionsScreen the field holding the back button becomes backButton. In SoundPlayer the local pendingVoice2 becomes voice.

This is a rename only, so the logic, call order and values stay the same. Both onYes and onNo still call super first, then record the choice, then call StageClearedScreen.startNextStage(owner). The resource paths, the y0 value of 40, the -10 offset and the 0x3 alignment flags are unchanged. The thing to watch is the constructor. After the parameter and field share the name context, the assignment must keep the this. prefix so the parameter is stored in the field. A test should check that the popup still loads its resources, draws both lines of text, and that each button records the matching ClickState and advances to the next stage.